The setup code for the test window and the material-analysis custom panels uses throwaway local names like f7, g2, c2, tmp and tmp9. When you come back to it, you can't tell what each one holds without tracing it through. The window title is also built by gluing an empty string onto a substring that is already a String. Please tidy these spots so each local says what it is and the title expression is plain. Behaviour must not change: same labels, fonts, listeners, layout order and window title. This is a readability cleanup only.

The constructor-style setup builds the frame in a long run of statements. Along the way it creates a few locals whose names say nothing. An italic size-10 Font applied to every "Recurse subfolders" checkbox is called f7. The second " Custom geometries file:" button, the one actually placed in the frame next to the custom commandline options label, is g2. The "Begin Test" button is c2. In beginMA, the arrays returned by makeMatPanels and makeSavePanels are tmp and tmp9, and their first two entries are copied into CUSTOMPANEL slots 0/1 and 9/10. The comments next to those slots already say "path panel", "path text", "save panel" and "save text". The variable names should say the same.

There is no functional bug here, only friction for whoever reads this next. The title line, new JFrame(""+cmd.substring(4)), converts to a string something that is already a String. The existing comment says the title is everything after the first four characters of cmd, and the bare substring says exactly that. Dropping the "" changes nothing at runtime, since substring never returns null. If cmd were shorter than four characters, both forms would throw the same way.

I'm renaming to recurseFont, geomsButton, beginTest, matPanels and savePanels. I'm keeping each declaration where it is rather than turning them into fields or pulling out helper methods. Fields would change visibility and lifetime, and helpers would widen the change for no gain. One thing I need to watch is the field-level geoms button created earlier with the same label. geomsButton must not collide with any existing field or local in scope, and I should check the class for that name before settling on it. The same goes for beginTest, which might shadow a method or field of the same name. A local variable and a method can share a name in Java, but it's worth a quick search so the code doesn't read confusingly.

Everything else stays as it is. The actionPerformed handler probably tells these buttons apart by their label text or by the event source. If it compares against a field, these locals were never referenced there, so renaming them can't break dispatch. I should still confirm that nothing outside these blocks uses g2, c2 or the tmp arrays. They are locals, so the compiler will catch any miss.

For verification, a compile plus a quick visual check is enough. The frame title for a sample cmd should still drop its first four characters. The recurse checkboxes should still render italic. Both buttons should still fire this class's listener. The MA custom panels should land in the same slots in the same order.